Each test class in the app's UI tests reads the last toast through its own small wrapper, and the wrappers may not agree. For example, the marketing tests trim whitespace. Toast assertions should read the same way everywhere, so that a message with stray spaces can't pass in one suite and fail in another.

Today the scheduling test and its siblings (messages, workbench, screen binding, login, stop-clinic, marketing) all call a `toast()` helper. In the marketing test it is a private static method that returns `lastToast()` trimmed, or null when there is none. The others probably get theirs from their base classes or define their own, and I still need to check those for drift. Having the same name behave differently per class is the real problem. I want one place to own the trimming and null handling, so `lastToast()` from the shared base is the call everyone should make.

The marketing class also carries a private `find(View, String)` that probably duplicates a shared helper, plus an unused `ViewGroup` import, so those can go too. The per-base `toast()` wrappers elsewhere need removing, and `lastToast()` has to keep trimming and stay null-safe. A test should pin down that a toast with padding still equals the bare text, and that no toast yields null rather than throwing.